On the "My" screen, tapping the head area opens a blank browser page whenever the home response has no VIP link, because a missing link arrives as an empty string rather than nothing. Tapping "my regular" or "shake" always opens the fixed screens, even when the server has put its own entry into that slot. A missing link should open no browser page, and a server-provided entry should not be overridden by the fixed screens.

In `onClick`, the `layout_head` branch opens `MBrowserview` with `vipUrl` whenever `vipUrl != null`. But `showIcons` fills `vipUrl` from `json.optString("vipUrl")`, which returns an empty string for a missing key. So after the first home response, `vipUrl` is never null. A response without a VIP link sends the user to a browser with an empty URL. Checking `TextUtils.isEmpty(vipUrl)` covers both cases: null before any response, and empty when the key is absent. The existing else branch then runs. That is better than making `showIcons` store null, because an explicitly empty value from the server is handled the same way. I also need to correct the comment in `showIcons` so it no longer claims the null check only matters before the first response.

`my_layout_8` and `my_layout_9` always route to `MyRegularActivity` and `YaoYiYaoActivityNew`. The icon data from the server can probably reuse those slots and mark them with a view tag. I still need to confirm where the tag is set and which later branch in `onClick` handles tagged views. For now I will only take the fixed routes when `v.getTag() == null`, so tagged views fall through to that later handling.

Tests should check four things:
- an empty or missing `vipUrl` never starts `MBrowserview`
- a real URL does start it
- untagged layout 8 and layout 9 still open their fixed screens
- tagged layout 8 and layout 9 do not open them